On 100% stacked column and bar charts whose axis number format is linked to the source, the value axis tick labels show raw shares such as 0.5 instead of 50%. Other axis renderers already show percentages, so labels should read as percentages here too.

Right now addTickValue in ValueAxisBase always formats a tick through AxisScaleHelper.formatAxisValue, scaling the value by the layout's display unit factor. For a 100% stacked group the axis range is now kept in shares of the stack, from 0 to 1. The group sync divides the computed range by 100, and getValuePosition in ColumnPointBase returns the running total divided by the stack total. So a linked format prints those shares as plain numbers. AxisLabelLayout already shows them as percentages.

I'll keep the change narrow. When the format is linked, the series list is non-empty, and the first series' type is isStacked, the label is formatted with "0%" through DataLabelHelper.formatLabelValue. Otherwise the existing path runs. Checking only the first series is probably enough, since a stacked group shares one type. An explicit, unlinked format is left to the user. A test should check that a 100% stacked column chart with a linked format labels its ticks 0%, 50%, 100%, and that plain stacked charts are unchanged.